The playlist manager service works, but parts of it are hard to read and easy to misread. Every broadcast intent is named saveIntent, even the ones that announce a loaded playlist, a playlist that failed to load, or an expanded playlist. The shared preferences are opened with a bare 0 for the mode. The status helpers store a boolean only to return it on the next line. One comment above a try block says nothing useful. I want this tidied so the code says what it means, with no change to what the service broadcasts or stores.

The service records its PlaylistStatus in shared preferences under PREF_NAME. It reads that status back in readStatus, and the static helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding build on it. In onHandleIntent it sends local broadcasts when a load succeeds, when a load fails, and when an expand finishes. Each of those three branches builds its Intent in a local called saveIntent. That name is wrong in every one of them: they set ACTION_PLAYLIST_LOADED, ACTION_PLAYLIST_NOT_LOADED and ACTION_PLAYLIST_EXPANDED. Saving is handled elsewhere. Anyone reading the expand branch could think a save intent is being sent, and that matters because the expand branch goes on to check saveAfterExpanding.

I'll rename each local to match the action it carries: loadedIntent, notLoadedIntent and expandedIntent. The actions, category and extras stay the same. The loaded broadcast keeps EXTRA_FILENAME and EXTRA_PLAYLIST_ID. The not-loaded broadcast keeps EXTRA_STATUS and EXTRA_FILENAME. The expanded broadcast keeps EXTRA_PLAYLIST_ID. The assignment to lastPlaylist stays where it is, and so does the ordering comment about AudioService.onPlaylistExpanded. The not-loaded branch and the expand branch declare their locals in different scopes, so the renames don't clash with anything.

In both readStatus and setStatus, getSharedPreferences is given the literal 0. I'll write Context.MODE_PRIVATE instead. That constant is the value 0, so the same preferences file is opened with the same mode and existing stored status is still read. I still need to check that Context is imported in this file, because it only touches ContextWrapper and the service's own methods today. A missing import would be a compile error, not a change in behaviour.

The three status helpers each store the comparison in a local called result and return it straight away. I'll return the expression directly. The comparisons stay exactly as they are: EXPANDING alone, LOADING or EXPANDING, and SAVING or EXPANDING. readStatus keeps its own result variable, because there the value really is built up step by step with a default of UNKNOWN.

I'll delete the comment above the if (false) guard, which adds nothing. The guard itself and its catch clause stay as they are, so the try block behaves exactly as before. The sibling class Audio472461_PlaylistManager has a matching comment above its saving try block, and I'll remove that too so the two stay consistent. I'm leaving the nested, duplicate playlist != null check in the load branch alone. It is harmless, and this pass is about naming and noise, not restructuring.

Nothing here should change behaviour, so tests should pin down what callers can see. Each outcome should send its broadcast with the right action, the default category and the same extras. A failed load should report the reason loadPlaylist recorded, such as STALE, NOT_FOUND or ERROR_LOADING, in EXTRA_STATUS. A status written by setStatus should be read back by readStatus from the same preferences. The three helpers should answer correctly for each PlaylistStatus value, including UNKNOWN when nothing has been stored yet.